Bundle data from the server can carry a list of screening ("profile") questions that a member answers when requesting access through that bundle, but the app drops them. Screens that build the request-access flow or check membership status need those questions, and need to know whether all of them or none of them must be answered. The discovery carousel also shows search results, and bundles have to be turned into bundle-type search results so they can appear there.

Right now BundleThinData maps fields like suggested_plan, associated_space and archived_at, but nothing for profile_questions, so Gson ignores that key. I'll add it as a @JvmField list of RequestAccessQuestionData, defaulting to an empty list like the other collections in this family. Java callers will reach it through a plain getter function. That doesn't clash with the field, because @JvmField produces no accessor of its own. The two derived flags go on the model rather than being recomputed at each call site. allQuestionsRequired uses all on isRequired and allQuestionsOptional uses none. One edge case matters: with no questions at all, both flags are true. Callers probably need to check for an empty list before treating "all required" as a real gate, and that needs a look where membership status is decided.

For the carousel, the discovery code works with SearchResultData, so I need a static helper that maps each BundleData to a SearchResultData. It sets the id to the bundle id as a string, type to 50 (the bundle result type), and attaches the bundle. I'll put it in the companion as @JvmStatic so Java presenters can call it. Using the bare 50 is clumsy; a named constant on the search-result side would be nicer if one exists.

Tests should parse JSON with and without profile_questions. They should check both flags for a mixed list, an all-required list, an all-optional list and an empty list. They should also check that the conversion keeps order, id text, type 50 and the bundle reference.